On the authenticate-device screen, tapping Continue crashes when no factor role was passed to the fragment. It should treat that case as a non-secondary factor. Also, when the nickname-update callback re-enables the buttons, the error banner does not behave as expected.

The Continue handler shows progress, disables the button and then calls mFactorRole.equals("SECONDARY"). If the fragment was created without a role, mFactorRole is probably null, so this throws before any request is made. I could add an explicit null check, but comparing from the literal side with "SECONDARY".equals(mFactorRole) is shorter. It gives the same result for every non-null value and treats null as not secondary, which sends it down the primary path. A test should open the fragment without a role and confirm that Continue does not crash, and also check that "SECONDARY" still takes the nickname-update route.

In the nickname callback branch that re-enables rename and Continue, the code calls Util.hideErrorBanner(mErrorBanner) directly. I still need to check that helper. It probably animates or collapses from a shown state, so it does nothing useful if the banner is not yet visible. Setting mErrorBanner to VISIBLE just before the call gives it a consistent starting state. A test should assert the banner's final state after that callback fires.